If someone leaves the Account tab while rankings are still loading, the load callback still tries to fill the tab's score, rank and coin fields after the view is gone. The app should handle this cleanly: close the loading dialog and still keep the estimated rank for the cached path.

When rankings arrive, AccountFragment's callback first works out QuizStore.currentUser.rank. If lastScore equals the user's score, the rank is 21; otherwise it is totalUsers minus rsl. The callback then writes into binding.scoreText, binding.rankText and binding.coinsText. If the user has switched to another tab, the binding is probably null by then, so these writes likely fail. I could drop the whole callback when the view is gone, but the cached path reads the stored rank later. So I only wrap the view writes in a binding null check and leave the rank calculation outside it. Inside the guard, zero coins still leave the layout's own text, as before.

I still need to check where the loading dialog is dismissed, so it closes on this path too. The test sets TOTAL_USERS to 100, seeds 20 players at 69 and an account at 25, and clears scoreList to force a load. It opens the account tab, grabs the dialog, switches to home and idles. It then asserts that the dialog is closed and the rank is 60.